The intraday auction-indent overlay (IndentIcpDraw) no longer compiles. Its base drawing class and StockCommonData now expose their state as Kotlin properties and object members, but the overlay still calls the old accessor and singleton forms. The overlay has to build again against those APIs without any change to what it draws.

IndentIcpDraw checks isCallAuction() to pick mStartIndex: 10 when the first row starts with "0925", otherwise 11. It also divides icpIndentAmount by StockCommonData.instance.share_per_hand so the cumulative bid volume shows in lots. Across the chart code, the base-class getters and setters are being read as Kotlin properties. Examples are perPointWidth, textSize and minPx, and ZHSHDraw now reads isCallAuction. StockCommonData.share_per_hand is now reached directly, as BusinessBalanceDraw already does and OrderMoneyIcpDraw is switching to. The old call forms probably no longer resolve, so this file breaks the build.

The fix is purely syntactic. I read isCallAuction as a property and drop .instance. I considered adding compatibility shims to the base class or to StockCommonData, but I decided against it because the other draws are moving to the same forms. Behaviour must stay identical. A test should pin down the start index for data with and without a "0925" first row, and a lot count such as 250000 shares at 100 per hand rendering as 2500手.